In the android_id branch of SettingsHook's Secure getString hook, the local holding the value read from secure settings is called just `str`. That says nothing about its contents and makes the surrounding caching logic harder to follow. Rename it to describe what it holds, with no change in behavior.

When the requested name is "android_id", the hook first checks HookCache under the key "android.provider.Settings$Secure:getString". If that entry is null, it starts a local `str` as an empty string and tries DeviceIdHolder.readSecureSetting(cr, name). On an exception it logs through Log.e and keeps the empty value. Either way it caches the result for 60 and returns it. The comment above explains that an empty value from a failed read gets cached like a real one, but it refers to `str`, a name that hides that the value is the Android ID.

I'll rename the local to `androidId` and update the comment, the assignment, the cache put and the return so they all match. It is a pure rename: the cache key, the TTL, the empty-string fallback and the exception handling all stay the same. That means there is no new behavior to test, though any existing test that a failed read caches and returns "" should still pass unchanged.